The "load more" coroutine on the search screen is hard to read and maintain. It depends on coroutine and continuation types with opaque short names instead of the standard Kotlin coroutine types. Its entry point is a method named `c` rather than `invoke`. It also still calls the search fragment's old loader name. I want it written against the standard library types, with the usual `invoke` entry point. It should call the fragment's renamed search loader. Scrolling to the end of results must still fetch the next page exactly as today, without a full reload.

Today this class extends `q7.i_2` and implements `t7.c_2`. It is annotated with `q7.e_2`, and it passes continuations around as `o7.d_2`. It returns `l7.j_2.a` as its unit value and checks the incoming result with `a.c_2.i`. What those names stand for is unclear from the names themselves. By their roles, though, they match the debug-metadata annotation, the suspend-lambda base, a two-argument function, a continuation, Unit, and the result failure check. The body is small. It reads `SearchFragment.DEFAULT_POSITION` into a local, calls `getJobs(false)` on the fragment, and returns the unit value. It has no suspension point.

I want the class to use `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `CoroutineScope`. The sibling coroutines for the filter click, the suggestion pager and the my-jobs pager are getting the same treatment. Keeping this one on the odd names would leave the fragment code mixing two vocabularies.

The entry method matters most. Once the class implements `Function2`, the override has to be `invoke`, because that is what a coroutine builder calls. Leaving it as `c` would no longer override anything. So I rename it, cast the first argument to `CoroutineScope`, and keep the pattern of creating a fresh instance and running `invokeSuspend(Unit.INSTANCE)` on it. `create` keeps building a new instance that shares only the fragment reference, so each launch stays independent. The debug metadata values stay the same.

The fragment's loader is probably being renamed to `searchJobs` along with this work, so the call here must follow it with the same `false` argument. The `false` still means "append a page" rather than "reset". The unused `DEFAULT_POSITION` read can stay as it is. A test should launch this lambda against a fragment double and assert three things: `searchJobs(false)` runs exactly once per launch, `invoke` returns `Unit.INSTANCE`, and a failure result passed into `invokeSuspend` is rethrown rather than swallowed.